The auto-shrinking text view still lets text overflow or get cut off. It measures with default paint settings, so the view's typeface and letter spacing are ignored, and it compares against the full view width, including padding. Text should shrink until it fits the actual content area.

Right now resize() builds a fresh Paint and sets only the text size. Any custom typeface, bold style or letter spacing on the view is therefore ignored, and the measured width can come out narrower than what is really drawn. It also compares that measurement against getWidth(), which includes padding and compound drawables. As a result the loop stops while the drawn text still spills past the content edge. I'll copy the view's own paint with new Paint(getPaint()) so every text attribute carries over, and the copy keeps the view's paint from being changed by setTextSize. For the width I'll subtract getCompoundPaddingLeft() and getCompoundPaddingRight(). Those cover both padding and drawables, which plain getPaddingLeft/Right would miss.

The 1 px step loop and the MIN_TEXT_SIZE floor stay as they are. I'll reword the example comment to say "content area". One edge case needs a look: if the padding is wider than the view, the content width goes to zero or below, and the loop then runs straight down to the floor. A test should set padding and a wide typeface and check that the final measured text width, using the view's paint, is no more than the content width.